The status list adapter keeps its current native ad in a field typed with an unclear short-named class. That type no longer matches what the ad-loaded callbacks now hand over. The adapter should hold the loaded ad under the SDK's readable native-ad type, so the populator can store and later destroy it.

StatusAdapter has a public field, adRequest, that holds the last loaded native ad. It is typed as c.f.b.c.a.d0.b_2. The populator that fills the adapter's ad row, AltNativeAdPopulator, now implements NativeAd.OnNativeAdLoadedListener. It calls destroy() on the previous ad and assigns the new NativeAd to adapter.adRequest. With the old field type that assignment no longer compiles, so the field has to become NativeAd, and StatusAdapter needs the com.google.android.gms.ads.nativead.NativeAd import.

I keep the field name adRequest, even though it holds a loaded ad and not a request. Renaming it would ripple into every caller, and some of those callers still need a look. The same retyping is going on in ChoiceActivity and MediaGridAdapter, so the three stay consistent. Any other code in StatusAdapter that calls the old short methods on adRequest probably needs the readable equivalents too.

A test should check two things: after a second load the first ad is destroyed, and adRequest then holds the newest ad.